On the home screen, each section row laid out in the constrained box does not show its cards, because it is handed the section's title where its list of cards belongs. The card-click handler for these rows also uses a different callback type from the one the rest of the home content now shares. Rows should show their cards again, and taps should reach the same shared handler.

Right now BoxWithConstraintsContent takes a CardClickCallback in its constructor and stores it as an Hb.p_2 of (Integer, Article). For each section it casts the field back to CardClickCallback and passes it into a kind-0 NavGraphContent, which is the card slot. It then calls HomeSectionRow.Content with item.title as the first argument. That slot probably expects the collection the row iterates to call the card slot with (index, card), so passing the title leaves the row without its cards. I will pass item.cards there. The rowModifier top offset and the trailing flags stay the same.

The callback type has to move to CardOrTitleContent in every place at once. NavGraphContent kind 0 casts its callback to that type, and ThemeSwitchContent builds HomeBodySection and BottomBarSection with it. If this class kept CardClickCallback, the cast in NavGraphContent kind 0 would fail at runtime as soon as the row rendered. I am keeping the field typed as Hb.p_2 and only narrowing the constructor, which keeps the cast sound. Widening the cast to Hb.p_2 is not an option, because NavGraphContent needs the concrete type. A test should check that a row shows one card for each entry in item.cards, and that tapping a card calls navigate with the right index and article.